The two text-field builders in ComposeUtils, createTextField and createOutlinedTextField, declare their modifier and padding parameters, their local copies, and a few default-resolution locals with short, unclear type names such as S0.r_2, Y.I0_2, P1.g_2 and S0.f_2. Nobody can tell from a signature that a parameter is a Compose Modifier or PaddingValues. The same renaming is under way in the screens that call these helpers. I want both builders to state the real Compose types (Modifier, PaddingValues, Dp.Companion, Alignment.Companion), with no change to how defaults resolve or what gets composed.

Both functions share a shape. They take a modifier, a callback, padding values, an arrangement, an alignment spec and a few more values, and copy them into locals with a trailing 2. Inside startDefaults, when the low bit of changedFlags is clear or the defaults are invalid, they fill in defaults. An unset modifier becomes the Modifier companion. An unset padding becomes PaddingModifiers.of(0), with a Dp companion local read first. The alignment comes from S0.c_2 after a getClass call on the Alignment companion. All of the Compose types here are spelled with short names that say nothing: S0.r_2 for the modifier, Y.I0_2 for padding, P1.g_2 for the unit companion, and S0.f_2 for the alignment companion.

The goal is readability and consistency, not new behaviour. The calling screens are already moving to the androidx names. For example, the content classes now type their scope fields as PaddingValues and their modifier locals as Modifier and Modifier.Companion. These helpers sit on the path between those callers and the layout primitives, so they need the same vocabulary or the file reads as half-converted. I am treating each short name as another name for the androidx type I give it. That is what the callers' retyping implies. If any pair did not really match, this would stop being a pure rename, and the compiler will flag it.

I write the types fully qualified at each use instead of adding imports. This file mixes many short-named packages, and an import of Modifier or Alignment could clash with or hide one of them. Spelling out androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues in place keeps every line unambiguous. Some of the other files use imports, but that choice is local to each file. The spelling is longer, but I accept that for now.

I deliberately leave some expressions alone. P1.h_2.Companion stays as the value assigned to the new Dp.Companion local, and S0.c_2.n and S0.c_2.k stay as the alignment specs. Converting those needs their own mapping, and guessing at them would risk a wrong rename. The parameter types Callback, VerticalArrangementBase, HorizontalArrangementBase and the AlignmentBias specs are also unchanged. I keep control flow exactly as it is. In createOutlinedTextField, the comment says the callback, vertical alignment and enabled are replaced on every defaults pass regardless of defaultFlags, and I do not touch that behaviour. The masks on dirty (-113, -57345) stay the same too.

For edge cases: changing a public signature's parameter types matters to every caller. The callers in the other screens are being retyped alongside this, and any remaining caller that still passes an S0.r_2 or Y.I0_2 value needs a look. If the types really are the same, those callers will still compile. I also want the default branches to keep assigning the same objects. The modifier default is still the companion, and the padding default is still of(0).

A test should pin down that behaviour is unchanged. Build both fields with all defaults and check the result. The modifier should resolve to the Modifier companion and the padding to zero padding. createTextField should take its alignment from S0.c_2.n, and createOutlinedTextField from S0.c_2.k. The outlined variant should re-remember its callback even when the callback's defaultFlags bit is not set. A compile of the whole module is the main check that the type names line up.